This adapter for the expandable tag/user list refers to the expandable-recyclerview library's adapter and holder types through short, unclear names (`b_2`, `b_2.d_2`). Nothing in the file says what these names mean, so the class is hard to read and review. It also will not line up with the holder classes it works with once those refer to the library types by readable names. The adapter should name the library's base adapter and nested holder type as `ExpandableAdapter` and `ExpandableAdapter.ViewHolder`. Its behaviour when creating, binding and expanding groups and children must not change.

Today `RequireDataAdapter` imports `b_2` from `pokercc.android.expandablerecyclerview` and extends `b_2<b_2.d_2>`. Every override uses `b_2.d_2` as its holder type. `X0` and `Y0` inflate and return holders; `Y0` picks `tag_item_header_layout` when `viewType` is 1. `T0` binds a child by checking `instanceof TagItemViewHolder`. `U0` binds a group and checks for `HeaderViewHolder`. `c1` reacts to expand state with a duration. None of that logic is wrong. The problem is only that the type names say nothing, so a reader cannot tell this is an expandable adapter with its own holder type.

I will switch the import to `ExpandableAdapter` and use `ExpandableAdapter<ExpandableAdapter.ViewHolder>` as the superclass. I will also use `ExpandableAdapter.ViewHolder` in the signatures of `X0`, `Y0`, `T0`, `U0` and `c1`. I am leaving the method names as they are. They have to match the abstract methods the library base class declares, and `@Override` would fail if I renamed them on this side alone. Giving them readable names is a separate question that depends on the library. Method bodies, `instanceof` checks and casts stay untouched.

The main constraint is type identity. The adapter's generic argument and the holder subclasses have to name the same nested class. If they do not, the overrides stop matching and the `instanceof` checks fall through. So `HeaderViewHolder`, `UserViewHolder` and `TagItemViewHolder` change along with this file. `TagItemViewHolder` currently uses the fully qualified `pokercc.android.expandablerecyclerview.b_2.d_2` and needs its own import of `ExpandableAdapter`. `AssetExpandableAdapter`, `SectionHeaderHolder` and `AssetSectionHolder` use the same base types and change the same way. Other references to `b_2` or `d_2` in the project probably still need a search. It also needs checking that the library actually exposes `ExpandableAdapter` with a nested `ViewHolder` whose constructor takes a `View`.

Since this is a renaming of types, the first check is that the project compiles with every override still resolving. After that, a test should confirm the behaviour is unchanged. Group rows should inflate the header layout for view type 1. Child rows bound through `T0` should still reach the `TagItemViewHolder` branch and set the checkbox from the `Tag` at the given positions. Expanding or collapsing a group through `c1` should still update the `HeaderViewHolder` as before.